StartLiveView in the UI module reads the screen height through a helper in the app's own util package. That ties the UI code to the app layer. The view should get the screen height from the shared utils library it already imports, so the module builds and works without depending on app code.

In StartLiveView, a post on rootView reads the screen height through ScreenUtils.getScreenHeight() from app.util. It compares that against rootView.getMeasuredHeight() and adjusts startButton's RelativeLayout params when the screen is shorter than the measured root. The file already imports com.alsania.utils.Utils and DensityUtils. ScreenUtils is the only reason it reaches into app.util. It still imports app.event.RoomCommand, so this change alone does not remove every app dependency. I switch the call to Utils.getScreenHeight() and drop the ScreenUtils import. I prefer that over copying a local helper or passing the height in, because the shared utility already fits.

I still need to confirm that Utils exposes getScreenHeight with the same meaning: full physical height, or the usable area without decor. The screenHeight < rootViewHeight branch depends on that. If the two differ on devices with nav bars or notches, the button could end up in a different place. Other callers of ScreenUtils in the module probably need the same migration. A test should check that startButton's layout params come out the same as before on a screen where the root view is taller than the reported height.